The filter store keeps the name of the last chosen filter in a public static field called `m`. The camera reads it and then clears it. The name tells a reader nothing, and it is used in the store, in the camera activity, in a camera comment and in two test classes. It should have a descriptive name so this hand-off between the store and the camera is easy to follow. Behaviour must not change.

Right now `FilterShopActivity.apply` writes the chosen name into the static `m`. Then it either sets result 1 with "apply_filter" or sets the open_camera_filter preference and starts the camera. When the camera's window gains focus with that preference set, `CameraMainActivity` looks up `m` through `filterAdapter.indexOf`, adds the offsets for the preset, extra and favorite filters, resets `m` to "", and selects that position. The field works, but `m` hides all of this. I'm renaming it to `chosenFilter`, which matches its Javadoc ("Name of the filter last chosen in the store"). I'm keeping it a public static String that defaults to "". Wrapping it in accessors or passing the name through an intent extra on the home-page path would change how the two screens talk to each other, and this is meant to be a rename only.

Every reference has to move together. That means the field and `apply`, the `{@link}` in the class Javadoc, the two camera lines plus its one-shot comment, `FilterShopActivityTest` (the reset in setup and the "Amber" and "Frost" assertions), and the direct assignment in `CameraFilterBeautyStickerTest`. The existing tests already pin down the behaviour: the chosen name is stored, the result code and extra are set, and the camera picks up the bought filter. After the rename they should pass without any change to their logic. I should also search for any other reader of `m`.